When the app sends the user to the system location settings to switch on GPS, nothing happens on return. The settings screen answers RESULT_CANCELED, so the GPS check is skipped and the map never moves to the current position. Picking a photo that cannot be decoded also crashes the app. GPS should be checked again on return, and an unreadable photo should be rejected with a message instead of a crash.

In onActivityResult the whole body is guarded by resultCode == RESULT_OK for both request codes. Returning from the location source settings screen gives RESULT_CANCELED, so the GPS branch is never reached and the follow-up location work is lost. I relax the guard to RESULT_OK or requestCode == GPS. I do not drop the check entirely, because a cancelled photo pick still has no data intent and must stay ignored. Inside the GPS branch the code already asks locManager whether GPS is actually enabled. That check, not the result code, is the real signal, so it covers the case where the user leaves without turning GPS on.

In the photo branch, BitmapFactory.decodeFile can return null for a file that exists but is not a decodable image. The size check then calls getHeight on null and crashes. In that case I show a toast and return. I also close the cursor once the path has been read, since it is currently leaked. The map test should deliver RESULT_CANCELED from the settings screen and expect the map to re-center. A separate check that feeds an undecodable image is probably worth adding too.